Spacer calls across the UI code go through several different entry points: an unclearly named `x.c_2.a` and, in other places, helpers like `Spacer.show` and `Spacers.spacer`. Reading the layout code means learning every alias. All screens should call one clearly named spacer composable with the same arguments.

In this lesson-row content, after the badge node closes, the code calls `x.c_2.a(composer, ...m(12))` to put a 12-unit gap between the badge and the text column inside the row. The name says nothing about what it does. Other screens reach the same spacer through `x.c_2.a`, `layout.Spacer.show` or `layout.Spacers.spacer`, so one concept has several names. I want one canonical entry point, `layout.SpacerKt.Spacer`, taking the composer and a modifier in the same order as the old calls. That makes each call site a name swap: the arguments and the modifier expressions stay as they are.

I'm not adding another wrapper around the old name. I'll move every caller, including the metronome, mic, practice, dialog and score screens, and then delete the old aliases once nothing uses them. Before deleting `x.c_2.a`, I need to confirm nothing else calls it. A layout or screenshot test should show that the 12-unit gap between the badge and the column is unchanged.